On the analyze screen, each time the observed list emits a non-null value, a new battery-analysis coroutine starts. Older ones are never stopped. If the list emits more than once, several analyses run at the same time and fight over the same progress counters and animator, so the progress display jumps or goes wrong. These coroutines also keep running after the fragment is gone. Only the latest emission's analysis should run, and it should stop when the fragment's lifecycle ends.

Right now the observer's onChanged ignores a null list. For a non-null list it calls BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getMain(). It passes EmptyCoroutineContext and runs BatteryAnalysisCoroutine().analyze with the shared percent, delayTime and progressIndex refs and the animator. The returned Job is thrown away, and the scope is unrelated to anything. So nothing ever cancels an earlier run, and nothing ties the work to the fragment. Several runs mutating the same IntRef and LongRef objects is the likely cause of the broken progress.

I plan to keep the Job in a private field on the observer. Before launching, I cancel any previous job with job.cancel(null), and then I store the new one. I also want to launch from LifecycleOwnerKt.getLifecycleScope on the fragment instead of a detached scope, so the coroutine is cancelled when the fragment's lifecycle is destroyed. The new scope brings its own job, so I pass Dispatchers.getMain() as the context to keep the work on the main thread as before. The unused defaultDispatcher local can stay; it does no harm.

There are edge cases to handle. A null emission still does nothing, and it does not cancel the running job, which matches the updated comment. Cancelling a job that has already finished does nothing. Cancellation only takes effect at suspension points, so I should check that analyze suspends often, probably through its delays. The shared refs are not reset on restart, and I should also check whether the animator needs to be stopped when a run is cancelled. A test should emit two lists in quick succession and confirm that the first run is cancelled and only one analysis drives progress. It should also confirm that destroying the fragment cancels the job.